The feedback screen always asks for a phone number, because the contact type is hardcoded to "PhoneNumber". Different builds or flavors need different contact methods, such as email. The contact type should come from build configuration so each build can pick its own without touching the view model.

Right now `FeedbackViewModel.contactType` searches `ContactType.entries` for the literal "PhoneNumber". If nothing matches, it logs an error and falls back to `ContactType.EMAIL`. The string is baked into the code, so every build ships the same contact method, and the fallback can only matter if the enum stops containing a "PhoneNumber" value. I want the lookup key to come from the feature module's `BuildConfig`, read as `CONTACT_TYPE`, so each flavor or build type decides. I'll keep the existing match on `it.value` and the EMAIL fallback. That way a typo in the build config degrades gracefully, and the error log still names the bad value.

This depends on the field existing. The feature module's Gradle config probably needs a `buildConfigField` for `CONTACT_TYPE` in every flavor, and `buildConfig` generation may need enabling, so I still need to check that. A test should check three things: a configured value matching a `ContactType.value` picks that entry, an unknown value falls back to EMAIL, and the log message includes the unknown value.